The hot-recruits code in SearchPositionListActivity uses confusing local names. The callback parameter is spelled exactly like its type, JsonObject, and the padding list has the meaningless name list1. This makes the code harder to read and review. The wanted outcome is clearer names, with behaviour left unchanged: same parsing, same padding, and the padded rows still appended to list.

The getHotRecruits callback names its parameter JsonObject, the same identifier as its type. It then passes that name to Gson.fromJson for HotRecruitsEntity. It compiles, but a reader has to stop and work out whether it is the class or the value. I'll rename it to the ordinary lowerCamel jsonObject and update the single use. Further down, the padding routine returns early if getHotRecruits().size() >= size. Otherwise it builds a temporary list named list1 and fills it with count = size minus the result size. Each entry is picked at random, with replacement, from listCopy. The result is then added to list. I'll call that temporary paddingRows, because that is what it holds.

This is a rename only. The index math, the early returns and the repeated picks all stay as they are. Both names are local, so nothing outside the method needs to change. I'm not restructuring the random padding, because that would change behaviour. No new test is needed beyond confirming it compiles and that the search list still fills and pads as before. Other screens probably get matching cleanups done separately.